The image upload task passes bare numbers in two places. One is the error-view type it opens on failure. The other is the mode argument for its shared-preferences file. These magic numbers hide their meaning and can drift out of sync with the other screens that use the same values. Both calls should use named values.

When the upload's follow-up condition fails, UploadImageAsynkTask calls openErrorView(0). Getting getApplicationPreferences() also passes a literal 0 as the mode. A comment is needed to explain that 0 means private mode. The sibling tasks are being moved to ShowBabyFaceFailFragmentActivity's error-type constants, so this file should match them. Here 0 maps to ERROR_TYPE_OTHERS, as it does in DownloadImageAsynkTask and AdjustImageAsynckTask. For the preferences I'll use the platform's Context.MODE_PRIVATE rather than a new constant of our own. Its value is 0, so the file opened stays the same, and CustomLandscapeProgressDialog is getting the same treatment.

Behaviour shouldn't change as long as ERROR_TYPE_OTHERS equals 0. I still need to confirm that ShowBabyFaceFailFragmentActivity defines it that way. Since the Context.MODE_PRIVATE reference is qualified, Context has to be imported here, which I also need to check. Once the argument names the mode, the comment's "(mode 0)" note is redundant and should go. A test should check that the failure path opens the "others" error view and that the preferences keys are still read from the same app_name file.